Email verification by OTP does not work end to end. The screen and its presenters check for a different tag than the email flow uses, so no code is requested or checked and the success dialog never appears. Email verification should run like the login flows.

Three places compare the flow tag against the literal "email otp verification": `OtpVerifyActivity.hideProgress`, the switch in `OtpSentPresenterImpl`, and the branch in `OtpVerifyPresenterImpl.validateOtp`. Callers probably launch the email flow with "email_verify". If so, none of those checks ever match. `OtpSentPresenterImpl` makes no `generateOtp` call, and the progress stays shown. `validateOtp` shows progress and then does nothing, and the verify dialog never appears. I still need to confirm what callers pass and what `TAG_VERIFY_EMAIL` holds. Whatever value is chosen has to be the same in all three places, or the flow breaks again. Separately, `apiCallSuccess` for email verification passes the old `responseString` to `getStatusMessage` instead of the new `data`.

While editing this screen, I also move the short-OTP snackbar from `showSnapMessage2` to `showSnapMessage`. I need to check that it takes the same view, text and duration. Tests should cover three things. With the email tag, `generateOtp` is called, `validateOtp` reaches the API, and `hideProgress(true)` shows the dialog. Other tags do not show the dialog. An OTP that is not 4 characters shows the instruction snackbar and makes no call.